The save-custom-route request builds its API service through an unclearly named call on the shared Retrofit instance, while other request classes use yet other names for the same step. Service creation should use one clear, consistent call everywhere so the code reads plainly and builds reliably.

Right now SaveRouteRetrofit gets its ApiEndPointsService from RetrofitClientInstance.getRetrofitInstance() through a method called b. What b does is unclear from its name. Across the request classes the same step is spelled at least two ways: b and createService. getRetrofitInstance() most likely returns a standard Retrofit object, and create(Class) is that object's documented way to build an endpoint interface. So I am settling on create everywhere instead of keeping b or standardising on createService. That also means createService no longer needs to exist, though I still need to check whether anything else calls it. The rest of SaveRouteRetrofit stays the same: the progress dialog, the parameters built by saveCustomizedRoute, the URL from RouteRepositoryRestClient and the stripping of null-valued parameters.

Other classes need the same fix. RideNotesUpdateRetrofit, the cancel and reschedule classes, and the ride-creation and ride-status classes all switch to create. StartAutoMatchForTheRideRetrofit also changes its unclear f call to subscribeOn. A test should confirm that the project compiles and that saving a customized route still issues its request to /RoutePath/saveCustomizedRoute with the same non-null query parameters.